The query window misbehaves in several ways. Running a script after disconnecting fails with no useful message instead of saying there is no connection. In a result grid, a binary or oid cell can show blank or its value depending on whether the column before it was NULL, not on its own value. NULL CLOB or BLOB cells break result loading. A query that fails leaves its statement open. When the window is closed and the exit prompt is declined, the window should stay open. Each of these should work correctly and predictably.

I start with the execute path. QueryFrame builds an AsJsql from `conn.getDbConnection()` in two places, the plain run and the file-driven run. Both dereference `conn` with no check, so after a disconnect the frame throws before AsJsql can report anything. The catch that handles failures in that path only resets the cursor and prints the trace, so the user sees no message. I want to pass a null connection through, so that AsJsql (which returns early when it has no connection) handles the missing link. The catch should also set `messageLabel` to the `Process_fail` resource, so failures are never silent. A test should disconnect through the menu, press F5, and check that the message label reads "No connection".

The binary and oid branch of the row loader calls `rs.wasNull()` before it calls `rs.getString`. wasNull reports on the last column read, so the result depends on the column before it. A NULL integer followed by a real binary value gives a blank, and a real value followed by a NULL binary shows whatever getString returns. The fix is to read first and test wasNull after. I pin this down with a two-row table: the binary cell of the row with a NULL `i` must still show `4142`, and a NULL binary must show an empty string. The rows are ordered by `i` so the NULL-`i` row comes first.

CLOB and BLOB have a related problem. `rs.getClob` or `rs.getBlob` returns null for SQL NULL, and the code calls `.length()` on it at once. The later `!rs.wasNull()` guard around the stream read never gets a chance to run. Taking the length as 0 when wasNull is true keeps the existing `length != -1L` branch and the null checks inside it working unchanged. AsJsql's console formatter has the same `blob1.length()` and `clob.length()` calls before its wasNull test, so it needs the same guard there.

In ExecuteSql the statement is declared inside the try. It is deliberately not closed because AsQueryPane takes ownership and clearResultPane closes it later. A failed query never reaches AsQueryPane, so that statement leaks. I am hoisting the declaration out of the try and closing it in the outer catch through `DbaObject.close`. I considered a finally block, but it would also close the statement on success, which breaks the handoff. `stmt` can still be null if createStatement itself threw, so I need to confirm that DbaObject.close tolerates null. I also need to rewrite the comment, since it currently says the statement is never closed here. AsJsql gets the same treatment for its own statement on SQLException, and its output is closed on the syntax-error path.

Closing the window is the subtle part. `processWindowEvent` is overridden without calling super. Window listeners, including the registered QueryFrameWindowListener, probably never see events through it, and the frame relies on the override alone. I want to call super so the normal dispatch happens. Doing that alone would let JFrame's default close operation hide the window even when the user declines the exit prompt. So I set `DO_NOTHING_ON_CLOSE` in the constructor and leave the decision to exitApplication. I still need to read the rest of the override and the listener, to make sure exitApplication is not now triggered twice for a single close.

AsJsql's SQLDisconnect also records its text in `queryVector` at the start instead of at the end, and its doc comment says the text is dropped again if closing fails. I should check the failure branch to confirm it matches that comment. I will run the existing RunSqlTest suite alongside the two new tests, paying particular attention to the paging test so that statement ownership on success is unchanged.